Alert notifications never show the channel's icon as the large icon, even when the channel has an image. Channels with an image should show it. Alerts for channels with no image, or an image that fails to load (some are stored as the text "null"), must still produce a notification, just without an icon.

The icon URL passed to `imageLoader.loadImage` comes from an inverted condition: `(urlicona == null || !urlicona.isEmpty()) ? "" : urlicona`. Any non-empty URL becomes "", and an empty one passes through as "", so the loader is always handed an empty URI. It probably reports an empty URI straight to `onLoadingComplete` with a null bitmap, which is why the alert still shows, only never with an icon. Fixing the condition to `urlicona.isEmpty()` sends real URLs to the loader. That creates a new problem. `SimpleImageLoadingListener` does nothing on failure, and a channel stored with the image "null" or a broken link would then never reach `onLoadingComplete`, so no notification would appear.

Rather than checking URLs up front, I'll override `onLoadingFailed` to call `onLoadingComplete` with a null bitmap. That way every outcome builds the notification through one path, and the only difference is whether it has a large icon. Real loads are now probably asynchronous, so the test should wait for the notification to appear. It should assert a non-null large icon for a channel with a drawable image, and a null large icon, with the notification still posted, for a channel whose image is "null".